When a second push message arrives before the first notice is tapped, the notice that remains should be the only one shown, and tapping it should open the newest message with its own title, text, date and time rather than the earlier one's.

The messaging service's onMessageReceived posts a notice whose content intent carries the message fields "id", "title", "msg", "msg1", "date" and "time", and the existing test only covers a single message. I suspect that a second message either posts another notice beside the first, or reuses an existing pending intent that still holds the first message's extras. Either way, the user ends up opening stale content. I still need to check how the notify id and the pending intent's request code and flags are chosen.

I want one visible notice that always reflects the latest message. That means posting under a stable notification id and letting the pending intent's extras be replaced. Giving each message its own request code or id would avoid stale extras, but it would leave a pile of notices, which is not what I want. The test sends a second message with a different "msg", then asserts that exactly one notification is posted and that its saved content intent carries "second".